Script macros can already expand the device name, custom attributes and the SD card path, but there is no check that %imei% expands to the device's IMEI. Administrators use the IMEI in scripts to identify a device in logs sent to the server, so the macro test in MacroJobsTest should confirm that %imei% resolves to the value the telephony service reports.

The macro test writes the device name and a custom attribute into SettingsStorage. It then runs a single "log -i" line through ScriptExecutor and compares the text the server receives with the expected expansion. The expected text includes the "$1" kept literally, an empty result for the unknown attribute, and the external storage directory from Environment. Nothing covers %imei% yet. The IMEI comes from the platform's TelephonyManager rather than from settings, so the test has to seed it there.

Under Robolectric, the simplest way is to take the shadow of the application's TelephonyManager and set a fixed IMEI, here 490154203237518, before the script runs. I'd rather do this than inject a fake provider, because it also exercises however the macro code reads the IMEI from the system service. Whether that code calls getImei or getDeviceId, and whether it needs a permission or an SDK level the test config doesn't give, still needs a look. If it doesn't match, the expansion will come out empty and the assertion will show it. I'm appending %imei% to the existing line instead of writing a separate test. That pins down the ordering and separators together with the other macros, and the expected string simply gains "/490154203237518" at the end.